In the member list adapter, the click handlers for blocking a member and for setting or revoking admin status each inflate the shared hint-dialog layout into a local variable called `removeView`. The name suggests a remove action, which is misleading when reading these handlers. The local should get a neutral name that says it holds the dialog content, with no change in behaviour.

In `MemberListAdapter`, the block-member handler and the admin-toggle handler both inflate `R.layout.custom_dialog_hint_layout` into a local named `removeView`. They then pass it to `ViewUtils.showPromptDiaog` together with the prompt text and the cancel and ok strings. The block handler calls `presenter.negateMember(clubId, member, "block")` when the ok button is pressed. The admin handler builds its own message, such as setting the nickname as administrator. Neither of these is a removal, so `removeView` is probably a name copied from a remove handler elsewhere in the adapter. It makes the code harder to read and hints at behaviour that isn't there.

I'm renaming the local to `dialogView` in both handlers, since it only holds the inflated dialog content. I considered pulling the repeated inflate-and-show sequence into a shared helper. That would touch more code than a naming fix calls for, so I'll leave it. Each variable is local to its own anonymous listener, so the two uses don't clash. The only other reference in each block is the argument to `showPromptDiaog`, and that has to be renamed with it. Behaviour is unchanged, so a compile and a quick run of the block and admin dialogs is enough to check; there is no new logic for a test to cover.